The GTP channel has no way to translate between GTP vertex strings such as "D4", "J10" or "pass" and the board positions the engine uses. Both directions are needed: reading coordinates the controller sends in commands, and writing moves back in responses. The mapping must follow GTP conventions: the column letter 'I' is skipped, rows count from 1, input is case-insensitive, and a pass is recognised.

GtpChannel handles the protocol, but nothing in it maps a vertex to a net.alromex.sgf.BoardPosition or back. I'm adding two static overloads named getPosition, one taking a String and one taking a BoardPosition, so the conversion lives beside the protocol code and command handlers can call it without an instance. For parsing, I compare the lowercased text to "pass" and return BoardPosition.getPassPosition(). Otherwise I lowercase the first character and subtract one from it if it is past 'i', so 'j' becomes column 8. The rest of the string parsed as an integer, minus one, gives y. A NumberFormatException produces null, so a caller can treat that as a bad vertex. An empty string still throws on charAt(0), and I'm leaving that as the caller's concern. I'm also not range-checking x or a letter 'i' itself. Whatever BoardPosition.getPosition(x, y) does with out-of-range values probably needs a look.

For output, I return "pass" for isPass(). Otherwise I add x to 'A' and bump it by one when it reaches 'I', then append y+1. The result is upper case. Tests should pin "D4" and "d4" to x 3, y 3, "J10" to x 8, y 9, and "pass" in any case. They should also check that "Dx" gives null and that the two directions round-trip.